The USB device state machine talks to adb through classes and methods whose names say nothing: `al`, `am`, `d()`, `a()`, `b()`, `g()`. Reading `InitState` means guessing that `a()` is a serial number and `b()` a device state. The same holds for its sibling states and for the state machine itself. I'd like this code written against the regular ddmlib API (`AndroidDebugBridge`, `IDevice`, `IDevice.DeviceState`) so it reads plainly and can be maintained and debugged. Behaviour must not change: the same devices are found, the same statuses are reported, and adb restarts at the same points.

In `InitState`, message 4 takes the device list from `UsbDeviceStateMachine.adb.d()`. For the first entry it logs `a()` and `b()`, stores `a()` as the OS name, and maps `b()` onto our own `DeviceState`. `am.ONLINE` becomes ONLINE, `am.UNAUTHORIZED` becomes AUTH, `am.OFFLINE` becomes OFFLINE, and anything else becomes UNKNOWN. When no device turns up, `checkCount` goes up. Every tenth miss calls `adb.g()` to restart adb, and at 50 misses the state logs that the device is lost. A second handler casts `message.obj` to `al` and does the same logging and mapping, but it only checks ONLINE and OFFLINE. From the call sites these are clearly a bridge, a device, and a device-state enum, which ddmlib already names. The opaque names are the only problem; the logic itself is fine.

I'm mapping each call one to one rather than putting an adapter layer in front of the bridge:
- `d()` becomes `getDevices()`
- `a()` becomes `getSerialNumber()`
- `b()` becomes `getState()`
- `g()` becomes `restart()`
- `am.X` becomes `IDevice.DeviceState.X`
- the cast on `message.obj` becomes a cast to `IDevice`

An adapter would only add a second vocabulary on top of one that is already well known. A direct rename also keeps each branch, comparison and counter exactly as it is, so the behaviour stays the same. The enum comparisons stay reference equality, which is correct for enum constants. The null checks on `adb` and on the device list stay where they are.

This can't happen in `InitState` alone, because everything shares the static `adb` and the device objects passed through messages. `UsbDeviceStateMachine` has to hold an `AndroidDebugBridge`. It has to call `init`, `createBridge` and `addDeviceChangeListener`, and implement `IDeviceChangeListener`, so `deviceChanged` and the connect/disconnect callbacks carry an `IDevice`. `NotConnectedState` gets the same list-and-state rename. `ConnectedState` needs `createForward` and `removeForward`, with its catches changed to `TimeoutException` and `AdbCommandRejectedException`. Comments that mention `e` or `h` should name the bridge instead. Any other file that touches `adb` or posts device objects probably still needs a look before this will compile.

Tests should pin down that nothing moved:
- Message 4 with a stubbed list sets the OS name to the serial number and maps ONLINE, UNAUTHORIZED, OFFLINE and an unlisted state to ONLINE, AUTH, OFFLINE and UNKNOWN.
- An empty or null list calls `restart()` on every tenth miss and reports the device lost at the fiftieth.
- The handler that reads `message.obj` keeps its existing ONLINE/OFFLINE/else mapping when given an `IDevice`.